BrazeUserTracker currently sets the key-date signup attributes (isResident, isBigGame, isSmallGame, isPaddlefish, isParkReservationOpenings, isWaterfowl, isFurbearer) through an unclear helper, `f_2`, with single-letter methods. Nobody reading the code can tell what it does, and it could break whenever that helper changes. It should instead use the public Braze SDK directly: get the Braze instance for the context, take its current user, and set each value as a custom user attribute. Behaviour must not change. Attribute names and values stay the same, and each attribute is still skipped when there is no current user.

Right now, after UserProfileTracker.updateUser runs, the method sets the key-date flags one at a time. For each flag it calls `f_2.b(context).f()` and, when that is not null, calls `e(name, value)` inside an `apply`. The comment says each attribute fetches the object again and is skipped when `f()` returns null. The shape suggests `b(context)` gets an instance, `f()` gets the current user, and `e` sets a custom attribute. I should confirm that against the Braze SDK's `getInstance`, `currentUser` and `setCustomUserAttribute`, especially that a Boolean value picks the Boolean overload the way `e` did. All of this sits inside the existing try/catch, and the comment above updateUser says nothing below runs if that call throws. That stays true.

I'll change it in place: import `com.braze.Braze`, replace each `f_2.b(context).f()` with `Braze.getInstance(context).currentUser`, and replace each `e` with `setCustomUserAttribute`. I'll also reword the comment to talk about the current user. I'm keeping the per-attribute re-fetch and the `let` blocks as they are, even though I could hoist one `currentUser` and set everything on it. The goal here is a mechanical swap with no change in behaviour. Each flag still looks up the user again and is skipped on its own when there is none. Restructuring can come later.

Edge cases: a null current user has to keep skipping quietly instead of throwing, and exceptions from the SDK still end up in the existing catch. I still need to check whether anything else imports `app.braze.tasks.f_2`, since removing its use here doesn't mean it can go away. A test should mock Braze, or wrap it behind a seam, and check three things. All seven attribute names are set with the signup's values. Nothing is set when `currentUser` is null. Nothing is set when updateUser throws.